The registration dialog listener still depends on the old toast helper (`dialogs.MessageToast`) and on older member names for the shared register state and the custom-tab task. The rest of the MYPS module, including `RegisterCallback`, the settings click listener and the password-change callback, is moving to one toast utility in `app.support` and to common field names. This listener should match so the code builds against the shared types. Its behaviour must stay the same: the register page opens in a tinted custom tab, the error toast still appears, and dismissing still closes the screen.

Today, when action is 0, this listener casts `state.host` to `MYPSRegister`. It builds a `CompletableTabTask(1)` and puts the title-visibility extra on its `intent` field, cast to `Intent`. It lazily creates a `SparseArray` in `result` and stores a bundle there under key 2, holding the opaque toolbar and navigation-bar colours. It then calls `setColorScheme`, assigns the open animation to `activityOptions`, and sets exit animations. If launching fails, it falls back to a plain VIEW intent. If that throws `ActivityNotFoundException`, it shows `R.string.myps_error` through `MessageToast.show`. Any other action dismisses the dialog and calls `finishActivity(false)` on the same host.

The problem is naming drift. `SettingsClickListener` already reads the task's intent from `lock`. `RegisterCallback` is switching to `state.activity`. Toast display across the module is collapsing onto `app.support.ToastUtils`, replacing both `MessageToast` and `UiUtils.ToastUtils`. This file would stop compiling once the state field and task fields carry the shared names. So I map them over: `state.host` becomes `state.activity` in both branches, and the task fields become `lock` for the intent, `payload` for the colour-scheme array and `result` for the `ActivityOptions`. That is the same layout the settings listener ends up with. The toast call becomes `ToastUtils.showToast(host, …)`, which is the same (context, string) form the other callbacks use.

I keep this a rename, not a chance to reshape the flow. The null check before creating the `SparseArray` stays, because a fresh task may not have one yet. The colours keep the full-alpha OR, the animations are unchanged, and the scheme still goes under key 2. The fallback still catches only `ActivityNotFoundException`. The dismiss path still finishes without setting a result, which matches the failure path in `RegisterCallback`; only its success path sets its own result. One thing I must not get wrong: `result` previously held the colour array and now holds the options. A stale cast in this file or in a caller would fail only at runtime. I should search the project for other users of `CompletableTabTask` and of the register state's old field name. I also need to confirm that `ToastUtils.showToast` behaves like the old `MessageToast.show`, for example whether it cancels queued toasts.

A test should pin down a few things. For action 0, the launched intent carries title visibility 1 and a colour bundle under scheme key 2 with both opaque colours. When no activity resolves, the `myps_error` toast appears. For any other action, the dialog is dismissed and `finishActivity(false)` runs on the register activity.